In the student answer report screen, the callbacks on the points WebView's WebChromeClient and WebViewClient use meaningless parameter names like `s` and `i`. A reader can't tell which argument is a title, a URL or a progress value. The callbacks should read with descriptive names that match the platform's own signatures. This should match the naming clean-up going on across the rest of the app.

Right now the anonymous WebChromeClient on `sar_wv_points` overrides `onReceivedTitle(WebView, String s)` and `onProgressChanged(WebView, int i)`. Both only call super. The WebViewClient overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, each taking a `String s`. `shouldOverrideUrlLoading` loads `s` back into `sar_wv_points` and returns true, so links stay inside this view. Nothing is broken. The names just hide meaning, and that matters most in `shouldOverrideUrlLoading`, where `s` is passed straight to `loadUrl`. I'll rename to `title`, `newProgress` and `url`, the names the framework documents.

The change is purely local, so behaviour stays identical. The same URL is still reloaded in place and true is still returned. Every super call still receives the same arguments, and the `html` loading after it is untouched. I'll leave the pass-through overrides in place, not delete them, so this stays a rename only and fits the same treatment being applied to the equivalent WebView setup elsewhere. The existing comment about links staying in this view still holds. No tests are needed beyond confirming it compiles and that tapping a link still opens inside the report view.